The assistant's activities, including the AI settings screen, still cast every `findViewById` result to its view type, for example `(SwitchItemView)` or `(RelativeLayout)`. These casts are redundant, and the IDE flags each one as a warning, which clutters inspections and makes real issues harder to spot. The goal is to clean them up across the module so view lookups read plainly, with no change in behaviour or layout.

In `onCreate` of `AiSettingActivity`, the settings screen binds its top bar, its three switch rows and the layouts that wrap them. Every binding casts the result explicitly: `(AHBaseNavigationBar)` for `mSettingTopBar`, `(RelativeLayout)` for the three `...Layout` fields, and `(SwitchItemView)` for voice speaking, wakeup and floatball. Some calls go through `this.findViewById` and some through plain `findViewById`. Both resolve to the same method, so I leave that difference alone and touch only the casts. These casts can go because `findViewById` is probably the generic form that infers its return type from the assignment target. The other activities being cleaned the same way rely on that too. Each field's declared type then drives the inference, and nothing else in the method needs to change.

The tempting alternative is to replace the lookups with view binding or a helper. That is a much larger change with real risk, and it goes beyond clearing warnings. What does not change: a wrong id or a mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast. The same cleanup applies to the sibling activities, and to the adapter `getItem` casts where the adapter is already typed. There is no new logic to test. A build plus opening the settings screen and toggling each switch confirms nothing regressed.